The MessageActivity view binding does not match the ButterKnife helper API the rest of the binding code is meant to use. Most fields are looked up through helpers named only `a` and `b`, whose meaning is unclear, while the clickable items already use `findRequiredView`. The class should bind every field through the library's descriptively named lookup and cast helpers so it compiles against the real ButterKnife `Utils`, reads consistently, and behaves as before. Every field should be bound to the same id and type, with the same failure descriptions and the same click handling.

The constructor of MessageActivity_ViewBinding binds nine fields. For the five clickable ones (rbHome, rbRelease, rbFind, rbMy, txtGroup) it already calls `Utils.findRequiredView` to get the raw view, keeps it in a field for unbind, and attaches a DebouncingOnClickListener. It then turns that raw view into the typed field through `Utils.b`. The three plain fields (rbMessage, rgMain, recyMessage) and swipeRefresh go straight through `Utils.a` with a view, an id, a description and a class. So one constructor mixes a readable library call with two helpers whose names say nothing.

As far as I can tell, ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and probably has no `a` or `b`. Against the real library this class then most likely fails to compile, and even if it resolved somewhere, nobody reading it could tell what `a` and `b` do. Their argument shapes give the mapping. `b` takes an already-found view, an id, a description and a class, which is `castView`. The four-argument `a` takes the root view, an id, a description and a class, which is `findRequiredViewAsType`. I am renaming calls only. The arguments, the `homeView`/`releaseView`/`findView`/`myView`/`groupView` assignments and the listeners stay as they are.

I could instead give the clickable fields a single `findRequiredViewAsType` call, but that would drop the untyped `View` reference that unbind needs for removing listeners. The existing two-step pattern of find and then cast is what ButterKnife itself generates for clicked views, so I keep it. Adding local `a`/`b` wrappers that forward to the real helpers would also work, but it would keep the unclear names alive and spread them. Using the library names directly is the cleaner fix.

There are a few details to keep exact. The description strings stay unchanged, because they end up in the error message when a view is missing or has the wrong type. For clicked views that string is "field 'x' and method 'onViewClicked'" in the find call and plain "field 'x'" in the cast. rbRelease is cast to ImageButton while the other clickable items are TextView, and recyMessage, rgMain and swipeRefresh keep RecyclerView, LinearLayout and SwipeRefreshLayout. rbMessage keeps no listener, in line with the comment next to it. I need to watch the overloads elsewhere. In other binding classes a three-argument `a` with no class (viewGray in GroupReviewActivity) maps to `findRequiredView`, not `findRequiredViewAsType`, and the first `a` before a `b` in those files is also a plain find.

The same rename has to be applied across the other `_ViewBinding` classes, such as GroupReviewActivity, WeiBoFragment, UserPostFragment, HugongHistoryActivity, TimeBankFragment and WbLikeFragment, and probably others. A half-converted project would still fail to build. I still need to search the rest of the project for any remaining `Utils.a(` or `Utils.b(` call sites. I also need to check that the unbind methods do not use these helpers as well.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and an instance of the expected class. It should then perform a click on rb_home, rb_release, rb_find, rb_my and txt_group and check that `onViewClicked` receives each one. Another check should confirm that a layout missing one of these ids raises an error naming the field description. Finally, after `unbind`, the fields should be cleared and the stored views should have no click listeners left.